The scoring code in Suggestion tracks the smallest bigram weight between neighbouring words, but the variable holding it is named as though it were a maximum. The comments already say "smallest", so anyone reading the name, or the distance formula that consumes it, gets the wrong idea. The name should say what the variable actually holds, and the score must not change.

In the weight calculation, a local starts at Integer.MAX_VALUE and is updated only when a bigram from lexicon.getRelationWeight is smaller than it. It then goes, divided by 255, into computeDistanceWeight. So it holds a running minimum. The surrounding comments say "keeps the smallest bigram weight seen so far" and "the smallest bigram weight is divided by 255". Yet the variable is called maxBigram. For the first word it is also assigned to bigram, which leaves it unchanged because the comparison is strict. I am renaming it to minBigram everywhere it is used: the declaration, the first-word branch, the comparison and assignment, and the final call. I am not touching the logic, because the minimum is the intended behaviour and the comments confirm it. Changing the comparison to fit the old name would alter multi-word scores.

The starting value, the strict less-than and the division by 255 all stay exactly as they are. Existing tests on suggestion scores should pass without changes. A useful test would check a multi-word suggestion whose lowest pairwise bigram sets the score. The single-word case, where the sentinel Integer.MAX_VALUE is passed through, could be pinned down as well.